At startup the status bar's battery indicator stays at its default, even when the instrument reports a battery inserted at 80 %. The battery readings are requested during initialization, but they never show up in the status bar's battery state. The status bar should reflect the actual battery state (power inserted, remaining percentage) once the app is up. The Utility battery page and the engineering-mode Debug page should also keep their section titles, and the tests should cover that.

In `start`, the battery query `batteryDataSource.readAll()` runs right after the data sources are wired up, before the "初始化主界面..." progress step and before `finishInitialization` completes the UI. The replies come back early. As I understand it, `BatteryParamWrapper.setBatteryState` discards readings that arrive before the UI has finished initializing. So the status bar's battery state keeps its default, and nothing asks again later.

I could change `setBatteryState` to buffer early readings instead of dropping them. That would touch the wrapper's semantics, though, and that drop is probably there to guard something. The simpler fix is to issue the request after the UI is ready. I'm moving `readAll()` to the end of `start`, after the block that calls `finishInitialization(serverSocketParam, progressAndPrompt, utilityDataSource)`. I'll add a comment so nobody moves it back up. One thing still needs a check: the battery page itself may rely on the early read having populated values. It probably reads again when opened, but the test's assertion that `SYST:BATTERY:INSERT?` was sent comes before the page is opened, so it doesn't show that.

In the Robolectric test `UtilityPowerDebugTest`, after `start.start()` with the instrument state set to INSERT 1, REAM 80 and REAM:TIME 135, I'll take `utilityDataSource.param.value` and wait up to 10 seconds until `batteryState.value` has `first` true and `third == 80.0`. That pins down that the readings actually reach the status bar's state. While I'm there, I'll assert the issue-24 titles: "Remaining" and "Endurance" on the battery page, and "Log Window", "HDMI Resolution" and "Fan Speed" on the Debug page after the three About taps. I'll also update the class doc to mention both issues.